The battle tests only ever put a hero in front of the attacking archer. Nothing covers a defending garrison unit that is led by a hero. We want the missile-combat test to also defend with a hero-led Treant, for two reasons. First, the led unit's extra resistance should visibly cut the archer's damage. Second, when the AI takes its turn, the led Treant should strike back in place while its cell still holds the hero-wrapped unit, not the bare Treant. Without this, a regression where the hero's bonuses or board identity get lost on the defending side would go unnoticed.

Right now the missile test builds the garrison from plain units, Treant and Fighter. The only hero-led unit is the archer from sureArcher, which wraps a Master Elf Archer in a Veteran Fighter. The damage assertion assumes an unled Treant with 80 hit points and 50 % missile resistance, so it expects a loss between 15 and 21. I want to generalise the helper into led(type), so that any unit type can be wrapped the same way. The helper's doc says a Veteran Fighter gives +10 HP, +5 attack, +.15 hit and +20 % melee/missile/impact. sureArcher then just becomes led(MASTER_ELF_ARCHER). In the test, the treant comes from led(TREANT) and the garrison is that plus a plain Fighter.

With the leader, the Treant's starting HP is no longer 80. I won't hardcode it. I'll read treant.getBonusAttack() just before the confirm tap and take the difference afterwards. The hit itself is 25 attack, with rounds at 100 % and 50 % that always hit, ±20 % each. Resistance becomes 50 + 20 %, so the rounds come to 6-8 and 3-4. That puts the total between 9 and 12. Keeping the range inclusive at both ends matters because the random spread can land exactly on the extremes.

A hero-led unit has no toString. assertSame would try to build a failure message from it and the test would blow up in an unhelpful way. So I'll switch the identity checks on the archer's cells to assertTrue with ==, plus a short comment at the first one explaining why. The prince, lord and fighter checks stay as assertSame because those units aren't led.

Finally, I'll extend the test past the archer's attack. It should wait until game.getMoveCount() reaches 2, which is the AI's turn, and then check that cellOf(treant) still holds exactly the treant decorator. That pins down that the Treant counterattacks without moving, and that its cell holds the hero, not an unwrapped inner unit. If that weren't true, the next blow would skip the hero's resistances. cellOf may need a look to confirm it locates a unit by identity.